The SIS client command classes contain small pieces of redundant code. There are local variables that are assigned and then returned on the very next line, and casts that add nothing. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In ContinueSearchCommand, the code calls continueSavedSearchBySearchConnectionID and then builds an ISISSearchResponse through getObjectFactory().createObject. It stores the result in a local called response and returns that local straight away. The local adds nothing, so I can return the cast expression directly. The lazy lookup of searchResponseClass stays inside the expression unchanged. So do the arguments resultArray and getSISContext().getAdapterName(), and the RemoteException handling that wraps the error in a CommandException. Behaviour, including the order in which things are evaluated, is the same.

The same pattern appears in AdhocSearchCommand and SearchCommand, so I am cleaning those at the same time. SISProfilePrompt has redundant String casts on getStringValue() results, plus a one-use temporary for ops[i]. Other command classes probably have the same pattern and still need a look. No new test is needed. Existing tests of the continue-search path should still get the same response object back, and a remote failure should still come out as a CommandException.